The rental-extension success screen no longer builds. Its layout's toolbar id has been renamed, so the old binding reference no longer exists. The voucher-reset helper on the identity utility is also now exposed as a property rather than a setter method. The screen needs to compile again with the same behaviour: the title is shown and the stored voucher code is cleared.

In RentalExtendsSuccessFragment, the text-binding block sets the success title, message and button text, then calls setMessageTitle on the binding's toolbar with textRentalVehicleSuccessPageTitle. The layout's toolbar view is probably now identified as toolbarVehicleBookingSuccess, which makes the generated binding field toolbarVehicleBookingSuccess, so I point the same call there. The title text and how it is set stay the same. I rename the reference rather than reverting the id, because other screens probably share that layout and depend on the new name. I'll check that the id really changed in the layout file.

Separately, the code that clears the voucher code calls identityUtil.setCommonVoucherCode(null). It looks like commonVoucherCode has become a Kotlin property, maybe a var, or a renamed Java accessor. I switch to assigning null through the property, which keeps the intent described in the comment: no stale voucher carries into a later payment. The property needs to accept null, so I'll confirm its type is nullable. A check should confirm the toolbar title still shows and the voucher code is null after this screen loads.